The parcel terminal hardcodes 16 entries in three places: the job dispatcher capacity, the per-entry state array and the delivered-count array. Parcels themselves are bounded by their own hard maximum on entries. If those two limits differ, the terminal either wastes space or breaks when a parcel carries more entries than the terminal's arrays can hold. The terminal should size all per-entry tracking from the same limit the parcel contents define, so the two cannot drift apart. While in this area, the block-state sync method should be tidied to read more cleanly.

Right now the terminal builds its ParcelJobDispatcher with a literal 16, and entryStates and delivered are each allocated at length 16. Nothing ties those numbers to ParcelContents.HARD_MAX_ENTRIES, the cap on how many entries a parcel may hold. Any code that indexes these arrays by entry position assumes the two limits match. If the parcel cap ever grows past 16, indexing would probably throw, or the dispatcher would refuse entries. I want all three allocations to reference ParcelContents.HARD_MAX_ENTRIES directly.

A private constant on the terminal set to 16 would still leave two sources of truth. Sizing the arrays dynamically from the current parcel would mean reallocating whenever the slot changes and handling saved data of varying length. A fixed size from the parcel's own hard cap is simpler and keeps the arrays stable. I still need to check the save/load code for entryStates and delivered. If it loops over a literal 16 or assumes a stored length, it has to follow the same constant. Old saves written at 16 should load cleanly if HARD_MAX_ENTRIES is different. Any other literal 16 in the file or the menu deserves a look too.

The CRAFTING sync method also needs a tidy-up. It uses a fully qualified BlockState even though the type is already imported, and calls booleanValue() needlessly, since comparing the Boolean against the primitive running unboxes anyway. The flag value 2 is more readable as Block.UPDATE_CLIENTS, which means importing Block. None of this changes behaviour.

A test should check that a parcel with exactly HARD_MAX_ENTRIES entries can be dispatched and tracked without an out-of-bounds error. It should also check that per-entry state and delivered counts survive a save/load round trip at that size.